The search page window never stops counting as "showing": the flag is set when the page enters but stays on after the page has animated out. Anything that asks whether the search page is on show gets a wrong answer once it has been dismissed. It should read as not showing once the exit has fully finished.

Today SearchPageWindow sets `showing` through setShowing(true) when the page enters. Nothing on the exit path clears it. The window registers itself on searchPage.getAnimator() through addTransitionListener(this), but that hookup probably does not give it a callback when the exit animation completes. So the flag stays stale after dismissal. I would rather clear it at the moment the page is actually out of view than at the start of the exit. While the exit animation plays, the page is still visible and should still count as showing.

I plan to register the window with the animator's general addListener. I still need to check that this is the right registration for the window as a listener, and that it delivers an end-of-exit callback. The window then handles that callback and calls setShowing(false). Other listeners on the animator and the type the window implements need a look to confirm the callback name and signature match. A test should pin down three things. The window reports showing while the exit animation is still running. It reports not showing once the exit ends. Entering again sets the flag back to true.